The class host screen's code is hard to follow because its locals and parameters have throwaway names. In the two share-invite handlers, the share title and the share description are held in variables named `s` and `str`. The red-dot update method takes a parameter named `integer`. A reader has to trace every use to learn what each value means. These should be renamed after what they hold: the title, the description, and the new-topic count. Behaviour must not change at all. The same tidy-up is wanted in nearby class-related screens and in the presenter that feeds this one.

In the two invite branches of ClazzHostActivity, one for teachers and one for parents, each handler builds a ShareData. The second and third arguments come from locals called `s` and `str`. `s` is the formatted share_parents_title string, built from the user's nickname, the grade name and the class name. `str` is a fixed Chinese sentence followed by the class code. Nothing in those names tells the reader that one is a title and the other is a description.

`updatePoint(Integer integer)` has the same problem. The presenter's NetCallBack passes its result through under the equally vague name `request`. The value is a count that controls the dot: anything above zero shows `iv_point`, and anything else hides it.

I'll rename `s` to `title`, `str` to `description`, and the updatePoint parameter to `newTopicCount`. I considered pulling the duplicated share-building code into a helper. I decided against it because the two branches differ in string resource, description text, type code and logo, and that refactor would go past a naming cleanup. The constructor calls keep the same argument order, with only the identifiers swapped. Each branch stays wrapped in its existing NullPointerException catch, which shows the "班级信息获取失败" toast.

Edge cases stay exactly as they are. A null Integer still throws when it is unboxed in `newTopicCount > 0`, and the doc comment already states this. I am not changing that, because this work is rename-only. A zero or negative count still hides the dot. The teacher branch still reads the code through `clazzHostBean.getClazz().getCode()` while the parent branch uses `clazzEntity.getCode()`. I'll leave that mismatch alone so that only names move.

The other places the request mentions get the same treatment. In ClazzHostPresenter, the callbacks' `request` parameters become `clazzHostBean` and `newTopicCount`, matching the method they forward to. In ModifyClazzMyInfoActivity, `editable` and `editable1` become `remarkName` and `nickName`. In SearchClazzActivity, `dat` becomes `classCode`, but the log prefix string "dat" stays as it is, so the log output is unchanged. In ClazzMemberStickyAdapter, `temp` becomes `member`. These are all local or parameter names, so no caller outside the method is affected. Any other references to the old names inside those methods still need a look so that none are missed.

A test should pin down behaviour that must not move. Both invite buttons should produce a ShareData with the same title, description, type strings ("&type=3"/"3" and "&type=4"/"4") and logos as before. updatePoint should show the dot for 1 and hide it for 0. A compile plus the existing tests should be enough to show the rename is complete and behaviour is unchanged.